The public `swingWindow` and `swingDialog` builders expose parameter types with names that say nothing. The `icon` parameter is typed as `b?`, and the close-request, bounds and window holders are built with a call named `aR`. Callers and reviewers cannot tell from the signature that the icon must be a `Painter`, or that the holders are `MutableState` values. The wanted outcome is that these signatures and their helpers use the readable `Painter` and `MutableState` names, with no change in behaviour, so the API reads clearly and is easier to use correctly.

Right now `swingWindow` and `swingDialog` import `androidx.compose.d.aR` and `androidx.compose.ui.h.e.b`. `icon` is declared as `b?`. `aR(...)` wraps `onCloseRequest`, `state` and the new window before they go to the close listeners, the bounds listeners and `swingWindowBody`. Those names are unclear to anyone reading the code. The function reference in `SwingWindowSetIcon` already names the painter type in its descriptor string, `Landroidx/compose/ui/graphics/painter/Painter;`, so the meaningful name is `Painter`. The holder `aR` is used as a mutable state box, so the meaningful name there is `MutableState`.

I plan to refer to the types directly as `Painter` and `MutableState` in the same packages. I considered a typealias that keeps `b` and `aR` working beside the new names. I don't want that, because it would leave the cryptic names in the public signatures and autocomplete, and that is the problem I'm fixing. The packages stay as they are, `androidx.compose.ui.h.e` and `androidx.compose.d`. Only the simple names change, so the import paths keep their current form. I still need to check whether `MutableState(...)` is a constructor or a factory function. Either way the call sites keep the same shape.

The rename has to reach every place that uses these types. That means `WindowUtils.setIcon` and the `(Painter) -> Unit` type of `IconSetter`. It also means `SwingWindowSetIcon`, whose `invoke` and supertype change while its descriptor string stays the same. The `windowDelegate` parameter of `swingWindowBody` and the test that builds an icon also change. Other files that use `b` or `aR` probably need the same treatment, and I'll search the project for them. While I'm in `WindowUtils`, I'll wrap the two long `ListenerRef` lines. That is formatting only.

Behaviour must not change. A null `icon` still skips the setter through `icon?.let`, and the listeners get the same wrapped values as before. The existing test "opens with the given values" should build the icon with `Painter(image)` and keep its assertions, such as the window showing at 200 by 100. If it still passes, along with the rest of the suite, that shows the rename kept behaviour the same. A compile of the dialog path proves that `IconSetter` and `CloseRequestWindowListener` accept the renamed types.